The discount menu guide in the store detail page is still built with the old full-window highlight popup builder and its setHighlightConfig call. The highlight library's entry point is being consolidated, and this caller should use the library's current builder, so the guide keeps showing the same highlight, backdrop and behaviour without depending on the outgoing API.

In StoreDetailHelper, the discount menu guide returns early when the fragment is not active, then builds a popup through FullWindowHighlightPopup.with(fragment), passes a lambda to setHighlightConfig that calls buildDiscountMenuHighlight(menuRect, fragment), sets the backdrop from ResourceIds.c_ab000000 and calls show(). The library now exposes Highlight as the builder entry, with configure in place of setHighlightConfig, so this call site is moved over. The import changes to Highlight, while HighlightShape stays imported and in use. Everything else in the chain keeps the same arguments: the same lambda, the same background colour and the final show().

The isActive guard and its comment, which says the shown flag is written only after that check, stay as they are. I still need to confirm that Highlight.with accepts a fragment, that configure expects the same config shape that buildDiscountMenuHighlight returns, and that setBackgroundColor is still on the new builder. Any other callers of FullWindowHighlightPopup probably need the same update. A test or manual check should confirm the guide appears once, over the discount menu rect, with the dim backdrop, and does not show for an inactive fragment.